The rank screens read the current user's id for the per-user "hide_country_" preference through several different accessors: user manager, gateway, user info, account manager and service manager. Each should resolve the same logged-in user the same way. Then hiding one's country shows the same placeholder flag everywhere, and the lookups no longer drift apart.

In BillionRankFragment the hide-country flag is read with a key built from ServiceRegistry.getInstance().getUserManager().getUserId(). It defaults to false. When it is true and the nationality is known, a placeholder with id 9999 replaces the real one. The other rank adapters and views build the same key through getGateway(), getUserInfo(), getAccountManager().getMyIdx() or the old ServiceManager account service. If any of these returns a different id for the same user, the preference written under one key is missed by a screen reading another key.

I am switching every one of these reads to getUserSession().getUserId(). I am not picking one of the existing accessors, because they are scattered across screens and there is no clear reason to prefer one. The key prefix and the false default stay as they are. RankView also compares idx against the user id for event reporting, so that comparison moves too. A test should set hide_country_ for the session user and check that the own row on each rank screen shows the NO_COUNTRY placeholder.